Backing up an app's APK can leak open file channels. If creating the destination file or copying the data fails, the source and destination channels are never closed. Both channels should always be released, whether the backup succeeds or fails, so repeated failures don't exhaust file handles.

Right now the click handler in BackupApkListener opens a FileInputStream channel on the APK. It then opens a FileOutputStream channel on the destination, named after the app label plus ".apk", and does a single transferFrom from offset 0. It closes both channels only after the copy succeeds. If the FileOutputStream constructor throws, for example because the folder is not writable or the label makes an invalid name, the input channel is left open. If transferFrom throws, both channels are left open.

I'll wrap the output open and the transfer in a try with a finally that always closes inChannel and closes outChannel only when it is non-null, since it stays unset if opening the destination fails. This keeps the existing control flow and the success toast unchanged. The enclosing handler probably still catches the exception; that needs a look. A test should make the destination unwritable and check that the source channel gets closed.